The generated-style binding code for the simulate fragment has local variable names that say the wrong thing. One flag named after license and subject type actually tests the examination type, another named after examination type tests the subject type, and the "user value" flag really means "the user is null." Anyone reading or debugging the binding logic is misled about which view-model field drives which view. I want these locals renamed so each name states exactly the condition it holds. Behaviour, dirty-flag handling and what each view shows must stay exactly as they are today.

The binding's execute method reads the view model's license type, subject type and examination type, turns each into a boolean comparison, and uses those booleans to set dirty-flag bits and to drive the views. It also reads the user live data, registers it, and records whether its value is null. Then it sets the selected state of mboundView5 through mboundView8, and the texts of mboundView9, mboundView10 and mboundView13.

The logic is sound, but the names of these booleans are not. viewModelLicenseTypeSubjectType2Boolean holds viewModelExaminationType == 0x2. viewModelExaminationTypeSubjectType14Boolean holds viewModelSubjectType == 0x1. viewModelLicenseTypeSubjectType1 is just the license-type-equals-1 check, and the three other license flags have inconsistent suffixes: some end in "Boolean" and one does not. userLiveDataGetValue sounds like the value itself, but it holds userValue == null. When I follow examinationTypeText or the branch that sets bit 0x80 versus 0x40, the name points me at the wrong field. That is the whole problem: the names misdescribe the values.

I plan to give each boolean a name that states its condition: isLicenseType1 to isLicenseType4 for the four license checks, isExaminationType2 and isSubjectType1 for the other two comparisons, and userIsNull for the null check. I am not restructuring the method. For example, I could fold the repeated (dirtyFlags and 0xcL) checks together, or replace the bit literals with named constants. Both would touch the flag arithmetic, and the flag arithmetic is where a mistake would quietly break updates. A pure rename keeps the risk close to zero and is easy to review.

Scope needs care. isExaminationType2 and isSubjectType1 are vals local to the inner block; they feed the dirty-flag updates and the three text values inside that block. The four license flags and the null flag are vars declared near the top of the method, because they are read later: the license flags in the setSelected calls under the 0xcL check, and the null flag in the userDirtyFlags branch that blanks userDisplayName. So each name has to change at its declaration, its assignment and every later read. If one read is missed, the compiler catches it, since the old name no longer exists. A new name must also not collide with another local in the method, and these do not. The initial values stay false, so the paths where the block is skipped behave as before.

Nothing else should have to change. These are locals inside one method, so no other file refers to them. The numeric comparisons (0x1 to 0x4 for license, 0x2 for examination, 0x1 for subject), the masks 0xcL and 0xdL, and the bits 0x20L, 2048, 0x80, 0x40, 0x200L and 0x100L all stay as they are.

A test should pin down that the bindings behave the same. For each license type from 1 to 4, exactly the matching view among mboundView5 to mboundView8 should be selected. The examination and subject type texts should follow their view-model values. A null user should produce the empty display name. If I can drive the fragment binding with a fake view model, checking these states before and after the rename, plus a clean compile, is enough to confirm the names changed and nothing else did.